The settings popup's click handlers for the ICP filing link, the privacy policy row and the user agreement row produce "unnecessary non-null assertion" compiler warnings. The code should build cleanly without them. Opening those three screens must keep working exactly as before.

`SettingPopWin` takes `mContext: Context?` as a plain constructor parameter. The three listeners on `icpTxt`, `yinshiLayout` and `xieyiLayout` first check `mContext!=null` and then call `mContext!!.startActivity(...)`. Because the parameter cannot be reassigned, Kotlin already smart-casts it to non-null inside the `if`. The `!!` does nothing and only adds warning noise. I am dropping the `!!` and keeping the explicit null check, so behaviour stays the same: when the context is null, nothing happens.

I could have collapsed each block into `mContext?.startActivity(...)`. That is shorter, but it changes the shape of more code than needed, and the plain `if` matches the surrounding style. The same warning probably appears elsewhere in the project, so I should check other places for the same pattern. A test, or a manual check, should confirm that tapping each of the three views still starts `ICPActivity`, `PrivacyPolicyActivity` or `AgreementActivity`, and that the build has no warnings at these sites.